The in-app update manager is nearly impossible to read or review. It calls the Play update API and our own NotificationManager through single-letter methods such as a(), b(), c(), d() and e(), and its comments explain the logic in those same letters ("ratio of a() to e()"). The same letter even means different things on different types. I want every call to use the descriptive name of the operation it performs, such as install status, bytes downloaded or registering a listener, with comments to match. Update behaviour, logging and progress reporting must stay exactly the same.

Today the manager works, but only someone who has memorised what each letter means can follow it. calculateUpdatePercent divides info.a() by info.e() and calculateInstallPercent does the same on an InstallState. dispatchInstallState branches on state.c() to pick downloading, downloaded or installing. The availability check fetches info through appUpdateManager.a(), reads the install status through info.b() and availability through info.f(). Listener registration uses appUpdateManager.d and e. completeUpdate calls appUpdateManager.c(). The notification side goes through NotificationManager.d.a().e() and NotificationManager.d.b(context).

The real hazard is that the letters do not line up across types. Install status is c() on InstallState but b() on AppUpdateInfo. And a() means bytes downloaded on both info types but means "get update info" on the manager itself. A reviewer cannot tell whether a given call is right, and a slip from b() to c() would compile without complaint. Even the comments that explain the percentage cap and listener lifecycle are written in terms of the letters, so they teach nothing.

I will switch every call to the named accessors. On the info types that means bytesDownloaded(), totalBytesToDownload(), installStatus() and updateAvailability(). On the manager it means registerListener, unregisterListener, completeUpdate and the appUpdateInfo task, which Kotlin exposes as a property. For our notification class it means getInstance(), cancelUpdateNotification() and initialize(context). I considered keeping the calls as they are and adding explanatory comments, or wrapping them in small private helpers. Both would leave two vocabularies in the file, and comments drift away from the code. Using the real names makes the code explain itself, and I can reword the two comments so they describe the ideas (bytes downloaded against total, register and unregister) instead of letters.

This has to be a pure rename with no change in behaviour. The percentage arithmetic stays the same: the truncating toInt() and the cap of 100 remain, so 30 of 120 still gives 25 and 130 of 120 still gives 100. The downloading log point still fires only when the previous state was not DOWNLOADING. DOWNLOADED and DOWNLOADING are still checked before UPDATE_AVAILABLE, and immediate still wins over flexible. The listener is still registered only when the list grows to one entry and unregistered only when it empties. I need to be careful to pair the letters with their meanings per type, especially the b() to installStatus() mapping on AppUpdateInfo against c() on InstallState.

Beyond this file, I need to confirm that NotificationManager really offers getInstance(), cancelUpdateNotification() and initialize(context), and that they do what the old d.a().e() and d.b(context) did. I also need to check that the Play library version in use exposes the named methods. Other parts of the codebase are getting similar renames in the same effort, such as the config accessors used when building network request data, so callers there probably need checking too.

Tests should fix the behaviour in place so the rename is provably neutral. With a faked update manager, they should cover:
- the 25 and capped-100 percentage cases for both info types;
- a run of DOWNLOADING states triggering the downloading log once;
- a DOWNLOADED install status taking priority over an available update;
- registerListener called on the first add only, and unregisterListener on the last removal;
- completeUpdate and onUpdateInstallRequested reaching the manager and the notification cancel.